The skill-details adapter, like several sibling adapters, fetches its image loader and loads images through single-letter calls such as ArmsUtils.d(context).e() and imageLoader.a(...). These are unreadable. The adapters should use the framework's descriptive names so the code is clear and consistent across the project.

SkillDetailsAdapter gets its image loader in the constructor with ArmsUtils.d(context).e(). In convert it calls imageLoader.a(mContext, ...) with a DramaImageConfigImpl built from the item URL and the holder's ImageView. Nothing about the behaviour is wrong. The problem is that the names say nothing. d is the app-component lookup from a context, e is the component's image loader, and a is the load call.

I'll switch to ArmsUtils.obtainAppComponentFromContext(context).imageLoader() and imageLoader.loadImage(...). The config chain stays as it is. SkillTuJianAdapter, SkillAdapter, YaoAdapter, DoingAdapter, FindHotAdapter and DoingSearchAdapter follow the same pattern and get the same treatment. Some of those also import a_2 and c, which need to become ArmsUtils and ImageLoader. This file's imports and field type probably need a look too.

This is a renaming with no change in behaviour. A test only needs to confirm the project compiles and that an image still loads into iv for a given URL.